Paying with PayPal does nothing right now: the send-payment step is empty, so no PayPal screen ever opens and no payment gets confirmed. Starting a payment should open PayPal with the amount, price code and client ID. A successful payment should then be confirmed in the shop.

Today `sendPayment` in this activity has an empty body, so whatever calls it (probably `startPayment`) silently stops. I'll give each attempt a fresh `referenceBill` from `Global.newGuid()`. Then I'll launch `paypal.PaymentActivity` for a result with request code 1, passing `paymentAmount`, `priceCode` and `paypalClientID` as extras. I'm keeping the PayPal work in its own activity and using the existing `startActivityForResult` and `onActivityResult` flow. That seems simpler than driving PayPal inline from this class. Launch failures go to `Global.addError("Error059", …)`, matching how the rest of the code logs errors.

In `onActivityResult` I call `super` first so `BaseActivity` still sees results. I only call `confirmationPayment` when the request code is 1, the result is `RESULT_OK`, and the intent is non-null. A cancelled or data-less return does nothing. I still need to check that `paypal.PaymentActivity` exists, is declared in the manifest and returns a `paymentId` extra. A test should pin down three things: an OK result with an id confirms the payment; cancel or null data does not; other request codes are ignored.